The date helper and its sibling utility classes do their null checks and equality tests through an Intrinsics class in the v3 package, whose methods have unclear one-letter names (f, e, a). That makes the code hard to read and review, and ties it to a helper the rest of the codebase does not need. The checks should go through the standard Kotlin runtime helpers under their descriptive names, with no change in behaviour. Kotlin-style callers also expect to reach the singleton as DateUtil.INSTANCE, while existing Java callers use DateUtil.instance. Both must work and return the same object.

Today DateUtil is a singleton reached through a static field named instance. Each public method starts by passing its arguments to v3.Intrinsics.f with a label. In isBeforeOrEqual the labels are "now" and "compare", and the method then returns whether firstTime.compareTo(secondTime) is at most zero. formatWithPattern checks its pattern, formats the time with a SimpleDateFormat, and checks the result with Intrinsics.e. parseDateMillis makes its check inside the try block. formatRelativeDate compares formatted strings with Intrinsics.a to choose between the today string, the yesterday string, a month-day form, and a full year-month-day form.

The problem is readability and dependency, not logic. From how each call is used, f is a parameter null check, e is a check on an expression result, and a is null-tolerant equality. These match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and areEqual. Switching to those names makes each call say what it does.

I could drop the checks or use Objects.requireNonNull and Objects.equals instead. I prefer the Kotlin runtime helpers because their semantics fit these call sites directly and they keep the label strings as they are. The labels are "now" and "compare", not the Java parameter names, and I will leave them alone so that any failure message stays the same. The check in parseDateMillis stays inside the try, where it is now, so I am not changing what that method does on a null date. For the singleton, I add INSTANCE as a second static final field that points at instance. It is declared after instance, so static initialisation fills it with the same non-null object. Where the order is the other way round, INSTANCE has to be assigned first and the instance alias then points to it.

The other utility classes need the same treatment. DeviceUtil and ProblemRule also replace their unclear substring helper with StringsKt.contains. FileUtil moves to checkNotNull, compare, Charsets.UTF_8 and CloseableKt.closeFinally. ForbiddenPackagePreferences swaps its own one-letter helper and now calls SystemUtil's isPackageInstalled, so that class has to provide the method under that name. The Kotlin standard library must be on the compile classpath. Once every caller has moved, the old v3 and o6 helpers probably have no users left, and that still needs a look.

Tests should cover the following:
- isBeforeOrEqual returns true for equal strings and false when the first sorts after the second.
- Passing null to isBeforeOrEqual or formatWithPattern still throws, with the label given.
- formatRelativeDate returns the today string for the current time and the yesterday string for a time one day back.
- DateUtil.INSTANCE and DateUtil.instance are the same object.